The lazy-list item lambdas in the clerk details screen, and the item functions they call, type their item-scope parameter as OperationCanceledException. That is an exception type and has nothing to do with a list item. The scope that Compose's lazy list actually hands to each item content is the lazy item scope. Because of the mismatch, the code reads as nonsense and does not line up with the lambda shape the lazy list expects. It also undercuts any use of item-scope features. Every item in the clerk list, and the helpers that receive the scope, should be typed with the real lazy item scope.

The clerkList function builds its lazy list from a series of composableLambdaInstance calls. Each lambda takes an item scope, a UiComposer and a changed Int, then forwards them to a private item function. The image, name, title, bank name, description, contact, appointment, customer service, loan and footer items all work this way. Every one of these lambdas, and every item function signature, declares itemScope as OperationCanceledException. None of those bodies seems to use the value as an exception. It only passes through as the scope argument. I still need to check whether any body calls itemComposer.changed on it or reads it in some other way.

The cause is a wrong type on that one parameter. Compose's lazy list gives item content a LazyItemScope as the receiver or first argument. Declaring an unrelated exception class makes the lambdas and functions describe a shape the lazy list never produces. That can fail casts or overload checks, and it makes the code misleading to anyone reading it. The fix is to give the parameter its real type.

I considered widening the type to Any or dropping the parameter, but neither fits. The item functions follow the Compose calling convention, where the scope, the composer and the changed bitmask travel together. Other item lambdas in the project use the same convention, including the indexed variants that check itemComposer.changed(itemScope) against the low changed bits. Removing the parameter would break that slot layout. Typing it as Any would still hide the real contract. Using LazyItemScope directly matches what the list supplies and keeps the changed-flag handling intact.

The edit itself is mechanical but has to be complete. One new import, androidx.compose.foundation.lazy.LazyItemScope, goes next to the existing Context import. Then every lambda in clerkList and every matching item function gets the new type. The conditional items, meaning appointment, customer service and the loan item nested one level deeper, sit inside branches, and I have to make sure none of them is missed. The helpers contactTrailing, customerServiceTrailing and applyForLoan do not take itemScope, so they stay as they are. If any signature is left on the old type, the call from its lambda will not compile, which gives a useful check for completeness.

The same misuse shows up across other list screens: recurrence dates, the card chooser, scope rendering, insurance cards, payments and the card item list body. Those need the same retyping, including the Function4 casts that name the scope type in their type arguments. I will handle them together so the project uses one consistent item-scope type. Whether OperationCanceledException is still needed anywhere else afterward needs a look, and so does any import it may have.

For testing, the first thing to pin down is that the module compiles with every item lambda typed as LazyItemScope. A UI test rendering the clerk screen in its loaded state should show the image, name, title, bank name, description, contact and footer rows. It should also show the appointment, customer service and loan rows when their conditions hold. Recomposing with unchanged details should skip the items as before, which confirms the changed-flag path still sees a stable scope.